When an event arrives, the list model announces an added interval at getSize(), one past the last valid row. When unfreezing, it announces a content change running to getSize(). Listeners get out-of-range indices. Both notifications should name valid rows only: the newly appended last row, and 0 through the last row.

The runnable in seriousEventReceived fires fireIntervalAdded with both ends set to getSize(), read when the runnable runs. Its own comment admits this can be one past the last valid index. setFreezed, on unfreezing a non-empty list, fires a change from 0 to getSize(). Swing list events use inclusive indices, so both intervals go one row too far. A JList or its selection model may then index past the end or repaint a row that does not exist. The fix is to use getSize() - 1 in both places and reword the comments to say "last row". I don't want to cache the size when the event arrives. The runnable reads the size when it runs, and the index has to match the model at that moment.

Edge cases: unfreezing an empty list is already skipped by the getSize() > 0 check, so -1 never reaches fireContentsChanged. In the added case the element is presumably already appended when the runnable runs, so getSize() - 1 should be at least 0. That still needs a look. A test should attach a ListDataListener, add one event, and assert the index is size - 1. It should then freeze, add several events, unfreeze, and assert a change from 0 to size - 1.